The profile test suite covers my profile and its tabs, a purchase's details, and another user's profile, but it never exercises job 18: opening one of my appointments from the profile and cancelling it. A regression in the appointment tab, the details screen or the cancel flow would go unnoticed. I want a test that signs in, opens an upcoming appointment from the profile, checks that its order number, service and provider are shown, cancels it through the confirmation dialog, and verifies that the server records the cancellation and the details screen closes.

Today ProfileJobsTest runs under Robolectric against a StandInServer store. It covers jobs 16, 17 and 19, and its class comment says exactly that. The purchase test is the closest model: it opens a tab, clicks the first shown row by view id, waits for the details fragment, and checks a text. Nothing touches BaseMyAppointmentInfoFragment or the decline path, so job 18 has no coverage.

The key precondition is the seeded appointment. Cancelling only makes sense for a booking that is still to come and allowed to be cancelled. I can't be sure the fixture's first appointment is in that state, so I'll force it. I'll set "status" to 0 and "isAbleToCancel" to true on store.list("appointments").first() before signing in. That needs the standin set helper imported alongside arr and int. Forcing the fixture this way keeps the test independent of seed data, which is better than adding a new fixture entry or hoping the default matches. Then I'll call startSignedIn and myProfile, and use openTab(2) for the appointments tab. The row is found by R.id.booking_id_tv, which must be shown, the same way the purchase test locates purchase_id.

On the details screen, waiting for the fragment's view is not enough. The content probably loads asynchronously, so I'll poll with AppHost.runUntil until the decor view's texts contain "Order #60", "Bread class, 120min" and "Maria". These values must match the first seeded appointment; that is worth checking against the store data. Next I'll click the button whose text is the DECLINE string and accept the dialog via the existing confirm helper.

The test should pin down two outcomes, not just the dialog closing. First, the store's first appointment must reach status 1, which proves the cancel request actually reached the server. Second, the shown fragment must no longer be a BaseMyAppointmentInfoFragment, which proves the screen closes afterward. Both get runUntil timeouts because they depend on network callbacks. I'll also update the class comment to say jobs 16 to 19 and mention an appointment's details and cancel. No production code needs to change.